On the shop home screen, each goods tile sits empty until its picture arrives, so a slow network shows a grid of blank boxes. Other screens, such as the shop detail header, should behave the same way: a default image first, then the real one. The right-hand tile in each row also opens its item through a separate click path from the left-hand tile, even though both should just open the tile's own item. Wanted: both tiles show the default image while loading and open their own item the same way, so the grid looks and behaves consistently.

In `ShopHomeAdapter.getView`, each row holds two goods: `itemLeft` in the top slot and, when there is one, `itemRight` in the bottom slot. Both pictures go through `activity.imageLoader.displayImage`. The URL comes from `DialogHelper.buildImageUrl` at half the screen width less 15 dp, and the same value is passed as width and height, followed by `null, 0`. This call takes no placeholder, so the `ImageView` stays blank until the download finishes. The top tile's click goes to `ShopHomeLeftClickListener(this, itemLeft)`; the bottom tile's goes to `ShopHomeRightClickListener(this, itemRight)`.

For the pictures, I want the loader entry point that takes a placeholder, passing `activity.defaultImage` right after the target view. The sizes and trailing arguments stay the same. The shop detail header is moving from `loadScaledImage` to the same `loadImage` call with `defaultImage` and a 70 by 70 size. Using one call with an explicit placeholder everywhere is better than keeping `displayImage` here and adding placeholder handling beside it. It gives every list one loading look and one path to maintain. I need to check that `loadImage`'s parameter order really is context, url, view, placeholder, width, height, tag, flag, so the half-width values still land in the width and height slots.

For the clicks, the left listener already takes the adapter and an item, so nothing in it should be tied to the left slot. Handing it `itemRight` gives the bottom tile the same behaviour through one class. I still need to read `ShopHomeRightClickListener` to confirm it does nothing the left one doesn't, such as different extras in the intent. I also need to search for any other users before deciding whether it can go. The adapter probably needs the app's `R` class imported as well, for resource references elsewhere in the file, so I add that import next to `BaseActivity`.

Some edge cases stay as they are. Only `imageUrls.get(0)` is used, so an item with no image URLs would still fail here. The comment already says the list must not be empty, and I don't change that contract. The bottom slot is only filled inside its existing block, so rows without a right item keep the current handling. Because views are recycled, the placeholder also helps: a reused tile shows the default image instead of the previous item's picture while the new one loads.

A test should check three things. First, each tile shows the default image before its download completes. Second, the requested URL, width and height are still half the screen width minus 15 dp. Third, tapping the bottom tile of a row opens `itemRight`, not `itemLeft`, with the same destination and data as tapping a top tile. A row with only a left item should still render and respond to taps normally.